The boolean parameter on the "+price" floating-label animation is named `isPer`, which doesn't say what it controls. Readers have to trace the ternary to learn it chooses the marketing price over the other prices. The name should say plainly what the flag does, with no change in behaviour.

In GoodsBaseActivity, addViewAnim takes a BuyBean and a boolean called isPer. When that flag is true, the label text is "+" followed by getMarketing_price(). Otherwise it shows getVipSalePrice() when FusionConfig says the user is VIP and that price is greater than zero, and getSell_price() in every other case. The comment above the text ties isPer to per-day items and notes that setAnim always passes false. The name records where the flag came from, not what it does, so I'm renaming it to useMarketingPrice. The branch logic stays exactly as it is.

WholeSaleActivity has its own private addViewAnim with the same isPer flag choosing marketing price over sell price. I'll rename it the same way and update its javadoc so the two stay consistent. The comment in GoodsBaseActivity that mentions the parameter by name also needs updating. Java callers pass the flag by position, so call sites shouldn't break. Because nothing behavioural changes, the test only needs to confirm that both classes still compile and that the label text is unchanged for each branch.